ConversationFragment exposes its chat view model through four interchangeable getters. Its camera and picker state also sits in fields with opaque names like e0, d0, g0 and h0. Callers and tests cannot tell which getter or field to use. The fragment needs one clear getter and readable field names, and tests should be updated to match.

Right now ConversationFragment has getViewModel, getChatViewModel, getConversationViewModel and S(), and all four return the same ChatViewModel from the `viewModel` field. Its capture state sits in d0 (the uri) and e0 (the file). The launchers are g0 (picker) and h0 (camera). There is also c0, an alias of pendingImage. ConversationAction still calls S(), R() and J(). Tests reach into getViewModel() and e0. I want a single getChatViewModel backed by a `chatViewModel` field. I'll rename the fields to photoUri, photoFile, photoPicker and camera, and Q() becomes discardPhoto(). The extra getters and c0 go away instead of being kept as deprecated shims, so nothing keeps pointing at the old names.

Behaviour stays the same: the camera callback still sets the pending image only when the photo was taken and a uri exists, and otherwise discards. In ImageInputTest, vm uses getChatViewModel(). The capture check reads photoFile and still expects it in cacheDir/chat_images at 10 bytes. ChatTest needs the same getter swap, and any other callers probably need a look.